The trade step binding relies on helpers with unclear names (j.a_2.b, z1.g_2.a, z1.f_2.g) to load the step background, apply it and set the title and description text. It also imports BindingVariables from app.res, while the other bindings use res.BindingVariables. It should use the standard androidx binding and resource helpers and the shared BindingVariables package, so it reads and builds like the rest.

Right now executeBindings picks the step background with j.a_2.b(context, id). The id is DrawableIds.bg_trade_step_delay when requiredStepDelay is set, otherwise bg_trade_step_default. Under the 0x5 dirty mask it applies that drawable with z1.g_2.a, sets clickability from requiredStepClickable, and pushes requiredStepDescription and requiredStepTitle through z1.f_2.g. Going by their arguments and how they are used, these helpers are probably a compat drawable loader, a background setter and a text setter. The sibling bindings I am updating map the same calls to AppCompatResources.getDrawable, ViewBindingAdapter.setBackground and TextViewBindingAdapter.setText, so I do the same here. I write them fully qualified, as those files do, so the import block only changes for BindingVariables, which moves from app.res to res. DrawableIds stays in app.res, which matches where the delivery binding now imports it from.

The control flow must not move. The 0x5 block still sets the background, the clickability and both texts. The listener is still attached only under 0x4, and clickability is still not derived from the listener. I should still confirm that TextViewBindingAdapter.setText treats null and unchanged text as the old helper did. A test should check that the delay flag switches between the two backgrounds, that the title and description reach their views, and that clickable follows the model on each step change.